The invalid-order test for checkout validation and the order reminder has no coverage for the reachability alert. If the app's server cannot be reached, tapping Place Order and then Proceed should show a "Network Unavailable" alert, so the user knows why the order did not go out. Nothing checks this today, so it could break unnoticed. The test should confirm the alert appears, and the later steps of the flow should then run normally against the real test server.

InvalidOrderTest already drives one checkout through several failures. A cash pick-up placed too far from the store is refused with the "[code: 7]" message. The location is then moved near the store, and the server refuses cash over its $75 limit. The Job 22 reachability alert is the missing piece. The natural place for it is between those two steps: the location is valid by then, so Place Order gets past the distance check and reaches the network.

To make the server unreachable, I want a port that is certainly closed rather than a made-up hostname, because a hostname lookup could hang or behave differently from one machine to another. I open a ServerSocket on port 0, close it, read the port it was given, and point the app at 127.0.0.1 on that port through AppHost.useServer. The app probably re-pings the server when it hears about a network change, so I give it app.waitMs(1000) to notice before I tap placeOrderButton and then Proceed. The check is that alertTitle reads "Network Unavailable". After tapping OK, I restore TestApp.server() and wait again, so the server-limit step that follows runs against a reachable server. If the restore fails or comes too late, that later step would probably fail in a confusing way, which is why the wait matters.

The class javadoc should also mention the reachability alert, so the test's description matches what it now covers.